The product details fragment calls a set of short, unclear methods: u() on the binding, e() on the product LiveData, g(), l(), k() and similar on Picasso, and a slider view type named b_2. These do not match the data binding, LiveData, Picasso or slider library APIs. The screen's listener callback and its ValidationUtils import are also out of step with the rest of the project, so the fragment no longer builds. It should compile against the real public APIs and the project's current helpers, and behave exactly as it does now.

Right now the fragment returns binding.u() from onCreateView. fetchProduct checks viewModel.getProduct().e() before it asks ProductDetailsManager for details. loadImages builds y9.b_2 slider views through i, g, j and c, and calls l() when the list has one entry. loadImage chains Picasso.g().l(...).k(...).e(...).n(...).i(...). It also imports ValidationUtils from util and overrides onResponse on ClaimResponseListener. None of these names says what it does, and they no longer line up with what the rest of the project expects. The sibling ProductDetailsActivity overrides onResult and imports ValidationUtils from u9. The hand-written ProductDetailsFragmentBinding extends ViewDataBinding and exposes a SliderLayout slider and an ImageView ivProduct.

The fix is to map each call to its public meaning. The root view comes from getRoot() and the LiveData value from getValue(). Each slide is a DefaultSliderView held as a BaseSliderView. It gets setPicasso(Picasso.get()), then image(url).setScaleType(BaseSliderView.ScaleType.FitCenterCrop), and is added with addSlider. The one-image case calls stopAutoCycle. The single image loads through Picasso.get().load(...) with placeholder, error, transform and into. I could keep thin local wrappers with the old names, but that only hides the library behind names nobody can read. Calling the real APIs directly matches what the activity already does with the same slider and Picasso.

Besides the library calls, three more things change. The import moves to u9.ValidationUtils. isNotEmptyList becomes isNotEmpty, which means I need to check that u9.ValidationUtils has a List overload next to the String one, so both calls in loadImages resolve to the right method. The override is renamed to onResult so it actually implements ClaimResponseListener again; if I leave it as onResponse, the class stays abstract or the listener never fires. I should also check that ProductEntity still exposes getId() and that ProductDetailsManager still takes a context and a listener.

Behaviour has to stay put. A null product value still skips the fetch, and an empty image URL still leaves ivProduct untouched. In loadImages, blank entries are still skipped, and the size check stays inside the loop. I am not reworking that loop here: this is a mapping job.

A test should pin down five things. Inflating the fragment returns the binding's root. A result keyed to ProductDetailsManager.KEY reaches onResult. fetchProduct makes no request when the LiveData value is null. loadImage with an empty string never touches Picasso. For loadImages, a two-image list should add two sliders and leave auto-cycle running. A one-image list should add one slider and stop auto-cycle.